The response models in the official-restaurant package, and similar models elsewhere, mark their JSON field names with an annotation whose name and package are unclear. Someone reading OfficialRestaurantMemberStatusResponse cannot tell what maps "member_request_status" to memberRequestStatus or which library relies on it. These models should state their JSON key mapping in a recognisable, standard way. Every field must keep the same key, and parsing and parceling must behave exactly as they do now.

Right now every constructor property of OfficialRestaurantMemberStatusResponse has an annotation @c_2 with a snake_case key, imported from fc.c_2. It is clearly meant to give the JSON name for Gson deserialization, but its name says nothing. I want Gson's own SerializedName instead, with each key string copied exactly: "member_request_status", "has_visited", "is_member", "member_request", "member", "visitor", "image_urls", "notice", "detail_url", "menu_url", "media". I am not adding a typealias or wrapper that keeps the old name, because that keeps the mystery around. Using the library annotation directly makes the mapping obvious to anyone who knows Gson. The property types and nullability stay the same. @Parcelize builds the parcel code from the properties and ignores these annotations, so parceling is unaffected.

The same swap is needed in the sibling files: OfficialRestaurantMemberVisitorResponse, OfficialRestaurantMemberRequestResponse, AutoScheduleItem, ProfileConstant and SurveyItem. In SurveyItem, selectAnswer also changes from MatchChangePair to kotlin.Pair. Whether Gson handles Pair the same way there still needs a look. I should also check that any R8/ProGuard keep rules cover SerializedName. A test should parse a sample snake_case JSON payload into OfficialRestaurantMemberStatusResponse and confirm each field is filled, including null notice, detail_url and menu_url. It should also round-trip the object through a Parcel.